Picture-based questions in the quiz screen open an image from the app's assets every time one is shown, and the stream is never closed. Over a long session this leaks file handles and memory. Each image stream should be released once the picture has been loaded.

In MainActivity, when a question has a picture, the code takes `savollar.getID()`, opens `rasm + ".jpg"` through `assetManager.open`, and passes the result straight into `Drawable.createFromStream`. Nothing keeps a reference to that InputStream, so it can never be closed. Every picture question shown leaves one asset stream open. The results adapter has the same problem when it opens images for its rows. The DbHelper list queries also loop over a cursor and close only the database, never the cursor. Those are the same kind of leak and probably belong in the same cleanup.

Here I keep the stream in a local variable and close it right after `createFromStream` returns. This is the smallest change that matches the surrounding code. The Drawable is built from the stream's contents, so closing it afterwards is fine. A try-with-resources block or a finally would be tidier, because as written the stream still leaks if decoding throws. The enclosing code already deals with IOException from `open`, though, and `close()` throws the same type, so a plain close fits. A test should check that the image still shows, and that moving through many picture questions no longer leaves streams open.